In the timetable list, the row margin colour and the realtime text colour are built with redundant int casts on the record's colour fields. The line list sets its margin colour without such a cast, so this code should be tidied to match, with no change in behaviour.

In the timetable row binding, `record.colour` sets the margin background and `record.realtimeColour` sets the realtime text colour. Each is ORed with 0xFF000000 to force it opaque, and each carries an explicit `(int)` cast. Those fields are probably already ints, which makes the casts noise, and they suggest a wider type that isn't there. The line list adapter does the same opaque-forcing as `0xFF000000 | lineDir.colour` with no cast, so dropping the casts here makes the two places consistent. This fits the general readability pass of renaming misleading locals like `coordinate`, `footer` and `holder` elsewhere.

Before removing them I need to check that both fields really are declared as `int`. If either were a `long`, the OR would produce a `long`, and neither `setBackgroundColor` nor `setTextColor` would accept it. The compiler settles that. If they are ints, the colours the user sees stay exactly the same, so a test would only need to pin down that the margin and realtime colours still come out opaque.